The usage hint for the spawn-registration command tells players to type /sw regspawn <Название> <Радиус>, but the command is reached through /sws. Players who copy the hint get a command that does not work. The hint should show the correct command prefix.

In MainClass the default Russian language config sets language.regsp_usage to a line that starts the command with /sw. The spawn-registration command is actually reached as /sws regspawn, so a player who follows the printed usage types a command that goes nowhere. The fix is to change only this default string so it shows /sws regspawn, keeping the colour codes and the <Название> <Радиус> arguments as they are. I leave language.about alone, since it still points to /sw help; whether that prefix is right is a separate question.

Edge case: this code only writes defaults. A server whose language file already exists probably keeps the old text until the file is regenerated or edited by hand, so that is worth noting. A test should check that the regsp_usage default contains /sws regspawn and that the argument placeholders are unchanged.